The form dialog builds its rows with layout params written as bare -1 and -2 for the width and height. A comment has to explain that these mean match-parent and wrap-content, and the 1dp divider uses -1 with no explanation at all. This makes the layout code harder to read and easy to get wrong. I want these sizes written with the framework's named constants, so the intent is clear without a comment and the dialog looks exactly as it does today.

In FormDialogFragment, each form row is built from a horizontal LinearLayout whose params are LinearLayout.LayoutParams(-1,-2), with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The value TextView uses (0,-2,1f), so it takes the width left over after the copy icon. The divider View below each row uses -1 for its width and dp2px(1f) for its height. These magic numbers are correct, but they rely on the reader knowing the framework's sentinel values. My fix is to replace each one with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment that is no longer needed.

I considered defining local constants instead, but the framework already names these values, so a local name would only duplicate them. The LinearLayout.LayoutParams subclass also inherits the same constants. I chose the ViewGroup form because it makes clear where the values are defined. The 0 width with weight 1 stays as a literal, since it is a real zero and the existing comment already explains it. The margins and the icon's params are not part of this. The file probably needs an import of android.view.ViewGroup, so I need to check its imports. There is no behaviour change, because the constants equal -1 and -2. A check only needs to confirm that the rows and dividers still render at full width with wrapped height.